The ROM detector class does not detect ROMs. Its only public helper runs an OAID bind job on a background thread and waits for it, and the vendor OAID providers call it from there. Code that needs to know which vendor ROM the device runs (EMUI, MIUI, OriginOS, Funtouch, ColorOS, Flyme and others) has no way to ask. We want the detector to report the device's ROM, and the device manufacturer, from system properties and build information, returning nothing for an unknown ROM. The bind-and-wait behaviour the OAID providers depend on must keep working exactly as now.

Right now `RomDetector.runListener` builds an `IdFetchTask(4, null, listener)` and starts it on a thread named "oaid-bind". It then waits on the task for up to 1000 ms. It returns false if interrupted, and otherwise reports whether less than one second passed. Callers in `HuaweiOppoProvider` and `NubiaOaidProvider` set status 1 when it returns false. None of this has anything to do with the ROM. It is plumbing shared by the OAID sources, so it belongs in `OaidSourceBase` as a protected static helper. Subclasses can then call it unqualified, and the `rom.RomDetector` imports go away. I keep the body unchanged so the timeout and the "not started" semantics stay the same. Further providers probably call `runListener` too, and each call site still needs a look.

With the helper moved out, the detector can do its real job. It reads properties through the existing `getSystemProperty`, which returns an empty string on any failure, so "present" simply means non-empty. Order matters. vivo devices can carry both OriginOS and Funtouch markers, so I check the display id for "OriginOS" before checking `ro.vivo.os.version`. Flyme has no dedicated property here, so I look for "flyme" in `Build.DISPLAY`, with a null guard. If no property matches, I fall back to the lower-cased manufacturer: zte, lenovo, coolpad or yulong, coosea, samsung, asus. Any other manufacturer gives null. Lower-casing uses `Locale.ROOT` so device locale cannot break the matches, and a null `Build.MANUFACTURER` becomes an empty string.

Tests should pin down the priority order: EMUI ahead of MIUI, and OriginOS ahead of Funtouch when both are set. They should also cover the manufacturer fallback, including the coolpad/yulong alias, and show that null or unknown manufacturers return null. A separate test should confirm that `bindAndWait` still returns false on timeout or interrupt.